The emitter type in DOSettings is a bare integer, and every place that sets or checks it uses raw numbers like 1, 2 or 5. To know which output format a check means, a reader has to remember the mapping. Each emitter type should be referred to by name everywhere, so that checks read clearly and a wrong number is less likely to slip in.

Today DOSettings.emitterType defaults to 1. The pre-scan check compares it to 2, and the emitter factory switches on 1 through 5, building PSEmitter, PDFEmitter, PrintEngineGlue, NullEmitter (4) and SVGEmitter (5). The same numbers are repeated across the codebase: the command-line parser in DirectOfficeConvert, IPSProcess, DirectOfficeInterface's SVG file-per-page rule, the XParseSheet scanning checks, and PrinterBuiltinFontSpec's PDF font mapping. I want named int constants on IEmitter, the interface all emitters share, so that every site can point at one definition. I am keeping the field an int rather than switching to an enum. An enum would force changes to every assignment and to the switch semantics at once, and the values must stay the same: 1 postscript, 2 pdf, 3 print engine, 4 null, 5 svg.

Because the constants are compile-time, they work as switch case labels. Each file that uses them needs the IEmitter import. A test should check that each command-line emitter name still picks the same emitter class, that the default is still PostScript, and that single-file PDF output still forces a pre-scan.